Several custom views, including CommonEditItemLayout, read their XML attributes from a TypedArray using hard-coded positions like 4, 7 or 0. Those numbers depend on the order of attributes in each styleable, and nothing ties them to the attribute they are meant to read. If someone adds, removes or reorders an attribute, the views quietly read the wrong values. Attribute reads should stay correct however the styleable declarations are arranged.

CommonEditItemLayout obtains its attributes through ResourceIds.Styleable.CommonItemLayout and then pulls the left text, right text, hint, editable flag, left text width, layout type and arrow drawable out by raw position. The position comments in the other views show the same fragility. If the numbers drift from the real positions, a call like getString(4) can return a different attribute, or null, with no compile error and no crash. I will read each value through its generated R.styleable.CommonItemLayout_* constant, such as itemLeftText, itemRightText, itemHint, itemEditable, itemLeftTextWidth, itemLayoutType and itemArrowDrawable. Those constants are generated from the styleable declaration, so they follow it whenever it changes. Hand-maintained local constants would just move the same fragility somewhere else.

The defaults and the rest of the logic stay as they are. Editable still defaults to true, the width still falls back to R.dimen.left_text_width, and layoutType still defaults to 1, so values outside 1 to 3 still leave rightTextView and arrowImage null. The same change has to go into CommonTextItemLayout, AvatarProgressView, UserLevelIndicatorView, VerticalTextView, StepTitleView and StepIndicatorView. VerticalTextView also needs an import of R. I should check that the array from ResourceIds.Styleable matches the order of R.styleable, because the R constants are indexes into that array. A test should inflate each view with every attribute set and confirm each value lands on the right field, including the arrow drawable when layoutType is 3.